The classes-creation dialog builds its POST request with a class called h_2 from the package d.a.a.u, and supplies headers by overriding a method called s(). Neither name says what it does. The request code should read in plain Volley terms so maintainers can follow it.

Today the dialog logs the request and shows the loading dialog. It then creates an h_2 with method 1 (a comment marks this as POST), endpoints.questionarUrl, the request JSON, and response and error lambdas. It overrides s() to return a map with Content-Type set to "application/json; charset=utf-8". The behaviour is fine, but the names are unclear. I switch to Volley's JsonObjectRequest and override getHeaders(). That keeps the same constructor shape and header map, so only the type, the import and the override name change. I leave the literal 1 as it is rather than also reworking the method constant.

The @Override annotation matters here. If getHeaders doesn't match the superclass method, compilation fails instead of headers silently going missing. The same h_2 and s() pattern appears in other dialogs and activities, and in the Kotlin RegistrationRequest, which also uses n.b and n.a listener types. All of them need the same rename. A test should confirm the request goes out as POST to questionarUrl and that getHeaders returns the JSON Content-Type header.